The phone tests repeat the same long key sequences. Each one walks from the main menu through New game, a level, Sample pictures and the preview notice, then turns every pair with single key presses. These copies are fragile. A key pressed while the game is changing state can be dropped, and then a test fails for no real reason. I want one reliable way to start a sample-picture game and clear the board.

In this test the path to a Medium board is written out press by press. It does DOWN, DOWN, SELECT for New game, then DOWN, SELECT for Medium, then DOWN, SELECT for Sample pictures. After that it waits for state 282 and the Alert, presses SOFT1, waits for 277, and presses END to cut the preview short. At the end it clears the board by looping over picture values 0 to 9 and pressing 5 on each matching tile. Nothing checks that a press was taken. If the game drops a key while it switches state, the sequence drifts out of step. GameTest, BonusTest, GameMenuTest and HighScoreTest each repeat variants of the same sequence, and they already differ: HighScoreTest uses UP and SOFT2.

I am moving these steps into Phone as newGame(level), samplePictures(end) and findPairs(). samplePictures and findPairs use a press-until-taken helper that presses up to three times and checks state or tile changes. newGame selects "New game" through a choose helper instead of counting DOWN presses. findPairs works from the tile values that remain and turns each pair one after the other, so it does not depend on how many pictures there are. Here the test calls newGame(1) and samplePictures(true). The test should still reach state 25 with a score of 2000, and it should still see level 1 and "Sample pictures".